Bundle and intent keys are spread across two holders, BundleHelper and BundleKeys, and the names do not agree. StoryChatIntroFragment reads and writes its arguments through BundleHelper. StoryPagingFragment writes the downloaded-media map for a scene through a different BundleKeys key. So the intro fragment probably never sees media that finishes downloading after it is created. I want every screen to use one shared set of key accessors, with one key per concept, so that a value written by one fragment is found by the fragment that reads it.

StoryChatIntroFragment builds its arguments in newInstance with BundleHelper constants: storyInfoBundleKey, episodeIndexBundleKey, sceneIdBundleKey, fullScreenConversationBundleKey, clickToContinueBundleKey and mediaFilePathBundleKey. readArguments reads them back with the same constants. StoryPagingFragment, though, updates a scene fragment's arguments with BundleKeys.downloadedMediaKey once that scene's status is DOWNLOADED. The intro fragment reads its media map from BundleHelper.mediaFilePathBundleKey. Unless those two strings happen to be equal, and I still need to check their values, the refreshed map goes to a key the intro fragment never reads. It keeps the map it was created with.

The root problem is that two key holders exist side by side, and each fragment picks one with its own naming. A narrow fix would be to make the paging fragment write to the BundleHelper key. That would keep both holders alive and leave the same trap for the next screen. I would rather route everything through BundleKeys accessors: getStoryKey, getEpisodeIndexKey, getSceneIdKey, getIntroObjectKey, getClickToContinueKey and getEpisodeMediaFilePathHashMapKey. The paging fragment's media write and the intro fragment's media read then share one accessor by construction. The full-screen conversation maps onto the intro object key, and the media map onto the episode media file path key.

Consistency has to cover the whole set of callers. This means StoryPagingFragment, EpisodeGridFragment, SceneMediaDownloadRetryFragment, StoryEpisodeActivity and PickerDialogFragment, where the picker index becomes the init-selection-position key. In SceneMediaDownloadRetryFragment, the scene index now travels under the episode index key. That is fine as long as each fragment writes and reads with the same accessor, and it does so in both newInstance and readArguments. Whether BundleHelper has other users before it can go away still needs a look.

Behaviour inside readArguments must not change. setClickToContinueVisible is still called while the arguments are read, so the comment about views already being bound still holds. The casts stay non-null for StoryInfo, FullScreenConversation and the media HashMap, so a missing key still throws. That is acceptable only because newInstance always puts all of them. StoryEpisodeActivity reads the story as a JSON string under the same story key that onStoryLoaded uses for a StoryInfo result. That reuse already exists, and the rename leaves it unchanged.

A test should round-trip StoryChatIntroFragment.newInstance through readArguments and check that every field comes back. It should then simulate the paging fragment replacing the media map on an existing intro fragment's arguments and check that readArguments returns the new map. Similar round-trip checks for the grid, retry and picker fragments would catch any accessor mismatch between writer and reader.